Network request types across the fragments and activities are hard-coded integers such as 315, 284 and 314. They are repeated at the point where each request is built and again in the getResult switch. That makes them easy to mistype or collide, and hard to trace. Each request type should come from one shared, named definition.

EnshrineKnowledgeFragment builds its collection request with the literal 315 as the third Request argument. getResult then matches `case 315` to recognise the reply. The two sites have to agree only by convention. The same pattern repeats in TopicFragment (284), ConversationFragment (285), FriendsFragment (306 and 310), BlessingFriendFragment (314 in four places) and AuthenticationActivity. Nothing ties one number to its endpoint, and nothing stops two screens from reusing a value by accident.

I'll move these tags into named int fields on a Const class in com.dalvozo.net. This fragment then refers to Const.ENSHTINE_ACTION at both sites. The fields have to be compile-time constants, static final with literal initialisers, or the switch case won't compile. I'll keep them at the old numeric values, so behaviour is unchanged. That matters if anything else keys off the raw number, which still needs a look. An enum would be cleaner, but Request.getType() returns an int. The name ENSHTINE_ACTION looks misspelled, and I'm leaving it as is. Every other caller changes in the same pass. A test should pin down that the request type and the getResult case stay identical.